Material class lookup treats material group numbers as numbers rather than text, so a material in group "05" also picks up an unrelated group "005". Promotion calculations then apply to the wrong material classes. Group numbers should match only when their text is identical.

getMaterialClassListMap maps a material id to the material group ids it belongs to, and getParamsDetails uses that for the linked class list on SCM promotions. The existing test checks that two groups are linked and that an unknown material gives an empty map. Somewhere in resolving a material's groups, probably where groups are gathered by number or longnumber, the values are compared numerically or go through a filter that coerces them. Because "05" and "005" both read as 5, the unrelated group comes along. The fix is to compare group numbers as strings throughout. Trimming leading zeros or normalising both sides would be wrong, since distinct numbers are distinct groups.

I still need to check every place that matches on number or longnumber, including any prefix matching on longnumber. I also need to check whether the query layer itself coerces the value. The test should set up groups "05" and "005" and link material 10002 only to "05". It should then assert that the lookup returns exactly group 8104.